The FenQiLe payment screen can show a stale cached payment page instead of the current one. When the payment-link request succeeds or fails but its response can't be parsed, nothing happens and the user is stuck with no feedback. Fresh pages and a visible failure message are wanted.

Right now the WebView's settings use LOAD_CACHE_ELSE_NETWORK. That serves any cached copy even when it is expired, so a payment page loaded earlier can come back instead of the live one. Payment pages have to be current. LOAD_DEFAULT respects normal cache headers and goes to the network when it should, so I'm switching to that. I'm not choosing LOAD_NO_CACHE because it would throw away useful caching of static assets.

Both callbacks parse the response inside try blocks with empty catch blocks. On success, a bad JSON body or a missing "link_url" means loadPaymentUrl never runs, and the user sees nothing. On failure, a body that isn't JSON or has no "message" key is swallowed the same way. In both catch blocks I'll call showMessageDialog with R.string.fail_msg and an empty detail, matching the existing failure call. A test should feed malformed bodies to each callback and check that the dialog appears.